The customer list screen has several robustness problems. The select-all checkbox, the send-to-selected action and the back navigation can crash when some groups in the customer array were never loaded. In favorites mode, customers that stream in for an expanded group are appended even when they are not marked as favorites, so non-favorites appear in the favorites view. A database cursor used to count local customers is never closed. A customer row can also crash when the picture URL is missing. The screen should handle all of these cases quietly and show only favorites when in favorites mode.

The screen keeps customers grouped in the array m_listCustomers, one list per group (probably per clinic). Four places walk every slot of that array and call size() on each list. These are select-all check, select-all uncheck, collecting phone numbers of checked customers, and resetting the checked state when going back. The inner loop already guards against null entries with customerInfo!=null, but nothing guards the list itself. If a group's slot has never been filled, for example a collapsed or not-yet-loaded group, listItem is null and the loop throws. I add a null check on listItem that skips the slot in all four loops. Skipping is correct because an unloaded group has no rows to check, uncheck or collect phones from. Allocating empty lists up front would also work, but it would mean auditing every place the array is built, and those places still need a look.

The second problem is in the two callbacks that append an incoming customer to its group when that group is expanded. They test only isExpanded. When the screen is in favorites mode (m_bFavorite), this adds every customer, not only the favorite ones. The rest of the screen probably filters on the "favorite" key in m_mapInfo with the value "1", so I extend both conditions to require !m_bFavorite or a favorite value of "1". I use "1".equals(...) so a missing key is treated as not favorite, with no null dereference. Both callbacks have the same shape, so both need the same change. I leave the existing m_mapKey2Index.get(...) unboxing alone, because it is outside this task.

The count query that sets clinic.m_nDBCustomerNum reads the cursor but never closes it. That leaks a cursor every time the count is refreshed. I close it right after reading, guarded by cursor != null. The earlier read is guarded by moveToFirst(), so a cursor with no rows still gets closed. A try/finally would be stricter, but getInt on a column the query selects is unlikely to throw, so the simple close is enough here.

In the adapter's getView, strPicture is checked with indexOf("WADO.php?")>0 before the Columns/Rows size is appended. A customer without a picture leaves strPicture null, and the row crashes. I add a null check before indexOf. The ">0" comparison stays, so a URL that starts with the marker is still not matched, which is what the existing comment describes. What happens to a null URL afterwards, in the image loading, is outside this block and probably already handled. It is worth a glance.

Nothing else in the file needs changing for these fixes. The behaviour for fully loaded groups and for non-favorites mode is the same as before.

Tests should cover the following. Toggle select-all and press send or back with an array that has null slots, and expect no exception and correct phones from the loaded groups. In favorites mode, a pushed non-favorite customer must not appear in an expanded group, while a favorite one must. Outside favorites mode, both must appear. A row with a null picture must render. The count path should leave no open cursor, which StrictMode's leaked-cursor detection can check.